Two problems in the teacher service. First, asking for a page beyond the end of the teacher card list returns every card instead of an empty page, so a client that scrolls until it gets nothing back keeps getting the whole list again. Second, building teacher sell-clue info for a userId that matches no registered teacher crashes instead of returning an OK response with no data.

In the paging code, fromIndex is (pageNum - 1) * pageSize and toIndex is clamped to cards.size(). When fromIndex exceeds toIndex, the code resets fromIndex to 0, so subList(0, toIndex) returns every card. With 25 cards and pageSize 10, page 4 comes back with all 25. Setting fromIndex to toIndex instead yields an empty subList. That keeps subList from throwing, and a client paging forward sees a clean end. The edge where fromIndex equals toIndex already gives an empty list, so it needs no change. The comment above the check describes the reset-to-0 behaviour and has to be updated too.

In the sell-clue method, the detail from getMobileTeacherDetail(userId, null).getData() is cast and used right away, and the comment says it is absent for unregistered users. So detail.getCustomerId() probably throws a NullPointerException. I'll return early with a Response set to ResponseStatus.OK when detail is null, which fits "nothing to report" better than an error status. Tests should check that a page past the end is empty, that the last partial page is right, and that an unknown userId gives an OK response with no data.